The night-mode test in the skin-management package builds its own copy of the reader-opening steps: storage shadows, the catalog parameter, and a raw command message. That copy can drift from how the reader is really reached from a book page. The test should open the reader the same way the novel reader tests do, so both exercise one real path.

NovelChapterJobTest already has two static helpers that drive the running app. openFromTheBookPage mounts external storage, registers StatFs stats and opens the reader from a book page. tapToolBarButton sends a menu key down and up to show the tool layer and then taps a tool bar button. Both are package-private. NightModeJobTest lives in com.uc.infoflow.qiqu.base.skinmgmt, so it cannot call them, and it currently repeats the setup itself: it sets the book_shuqi_catalog parameter, sends commandId398 with a JSON book description, waits for ReaderToolLayer and calls showToolLayer.

I could move the helpers into a shared test utility. Making them public is smaller, though, and it keeps them next to the tests that define their behaviour. The night-mode test then starts the app with an openUrl intent for a book page and calls openFromTheBookPage. It can probably use tapToolBarButton for the day/night button instead of its own lookup. Nothing in either helper's body changes, only its visibility. The night-mode test should still assert that the night theme loads, that the reader's text takes the night colour, and that a second tap restores the day theme.